The class that holds the mod's item references no longer matches the code that uses it. Many fields carry placeholder names like matrixPart1 through matrixPart21, several are typed as registries, energy tiers or settings objects rather than items, and items the rest of the mod needs have no field at all. Item setup, the stationary drill, the expansion registry and the client proxy all fail to compile against it. Each item should have a properly named, item-typed static field so these callers build and the items register and appear in game.

Right now ModContent declares a run of static Item fields, but many are placeholders: matrixPart1 through matrixPart5, matrixPart10 through matrixPart15 and so on. The tail of the class is worse. matrixRecipeType, matrixRecipeRegistry and matrixBlockRegistry are typed as MatrixRecipeType, MatrixRecipeRegistry and MatrixBlockRegistry. matrixPart16 through matrixPart20 are EnergyType, EnergyTier and EnergyOutput, and matrixPart21 is a MatrixSettings. handlersByType maps HandlerRegistry.HandlerType to TypeHandler. None of that fits how the fields get filled. initItems in FeatureFlags assigns plain item instances, such as new RecipeTypeItem() into matrixRecipeType and new StabiliserItem() into a stabiliser slot. It also builds ingots, crystals and so on that the class has nowhere to store. StationaryDrillTile reads stationaryDrill, destructionMatrix and matrixOre, and ExpansionRegistry reads matrixItem, all through ModContent.

So I'll rename the placeholders to what initItems actually puts in them. matrixPart1 becomes matrixPlate, 2 becomes matrixSolid, 3 matrixCore, 4 matrixHousing and 5 matrixAlloy. 10 becomes magicCore, and 11 to 15 become matrixRing, matrixWire, wrench, pickaxeHead and oreBlockItem. 16 to 21 become matrixStabiliser, furnaceUpgrade, bankUpgrade, nexusUpgrade, expeditionTemplate and tierCollection. Every one of them is retyped to Item, including the three recipe and registry fields. handlersByType becomes an EnumMap from MercenaryEquipment.EquipmentType to Item. Then I'll add the fields that don't exist yet: the energy ingots and crystals with their awakened variants, gemEnergy, rodTemp, ingotMisc, the dark crystal and ingot, matrixOre, the tools, stationaryDrill, templateItem, mapKeycard, and the rest.

I could keep the specialised field types and cast at the call sites. But initItems plainly stores Item subclasses, and the drill compares stack items by identity, so Item is the honest type. The alternative of keeping a separate ModItems holder would split the lookups, and callers such as the drill, the expansion registry and the client proxy are already moving to ModContent. I'm leaving matrixPart6, matrixPart7 and matrixPart9 alone because I don't know yet what fills them. FOLLOWER and SYMBOL are uppercase, and it's unclear why. I'll keep them as names callers expect, but they still need a look. oreBlockItem is filled through Item.func_150898_a on ModBlocks.darkLeaves, so it relies on blocks being created before items.

Beyond this class, every remaining reference to the old placeholder names or to ModItems still needs updating. That probably means recipes, renderers and whatever read the old energy-tier fields. A test should check that the project compiles. After initItems it should confirm that every field it assigns is non-null. It should also confirm that ExpansionRegistry.registerAll builds stacks with a real item for each WorldVariant, and that the drill's input filter accepts only a stack of stationaryDrill.